The RecyclerView wrapper adapters and their shared span helper use numbered method names such as `getSpanSize2`, `setFullSpan3` and `inflate2`, with no hint of what the numbers mean. This makes the API confusing for anyone implementing the span callback or reading the wrappers. The wanted outcome is plain, descriptive names with the same behaviour, kept consistent across every wrapper and helper.

Today `EmptyWrapper` builds its placeholder holder through `ViewHolder.inflate2` when no `emptyView` is set. It also implements `SpanUtils.SpanSizeCallback.getSpanSize2` so the empty placeholder takes `layoutManager.getSpanCount()`, and it calls `SpanUtils.setFullSpan3` in `onViewAttachedToWindow`. `HeaderAndFooterWrapper` and `LoadMoreWrapper` use the same odd names, and `LoadMoreWrapper` keeps its own private `setFullSpan2`. The suffixes carry no meaning, so I am renaming to `getSpanSize`, `setFullSpan` and `inflate`. The interface method's name then matches `GridLayoutManager.SpanSizeLookup.getSpanSize`, but it takes different parameters, so the anonymous lookup inside `setupGridSpan` still forwards without ambiguity.

This is a rename only, so no logic changes. Every implementer and caller has to move together or the code will not compile. That covers the interface, `setupGridSpan`, the three wrappers, the private helper in `LoadMoreWrapper`, and `ViewHolder.inflate` itself, which I still need to check along with any other callers elsewhere. I am leaving `LoadMoreWrapper`'s duplicate helper in place rather than merging it into `SpanUtils`, to keep this change narrow. The existing tests probably just need to compile and pass again. At most, one check should confirm that the empty state still spans the full grid.